In the works editor's label picker, a chosen label such as "非遗" shows as selected when the picker reopens, but its text colour does not visibly reflect that. Selected labels should be drawn in white text so the confirmed choice stands out from the unselected ones.

The existing test in EditorWorksTest opens the label picker from llLabel, confirms a choice, and reopens it. It then checks that "非遗" reports isSelected() and "民俗" does not. That proves the selection state survives, but not what the user sees. A label can be marked selected while its text keeps the default colour, which probably makes it unreadable against a highlighted background. The fix is probably in the picker's item binding or in a colour selector keyed on the selected state. Either way, the reopened view must end up with white text.

The test should pin this to what is drawn: getCurrentTextColor() on the reopened "非遗" view must equal Color.WHITE, checked right after the isSelected assertion. That needs the android.graphics.Color import. The unselected label's colour may be worth checking too, but I leave that out because its exact expected value is not settled here.